The helper that reports whether a four-dimensional image tensor shape is channel-first or channel-last is named FieldTagRegistry. That name says nothing about tensor layout, so anyone reading AnimeGanProcessor's shape handling has to open the helper to learn what it does. Rename the class to TensorLayout, which users of the tensors package must now import by that name, so its purpose is clear where it is called. Behaviour must not change.

AnimeGanProcessor asks the helper for a layout code in three places. The first is when it fills in the model's input shape, where it forces the batch dimension to at least 1 and, for layout 2, forces three channels. The second is when it reads tensor height and width from the shape. The third is when it reads width and height from the output shape before unpacking pixels. In every case the code treats 2 as [N, C, H, W] and anything else as [N, H, W, C]. The helper's own doc comment already describes exactly that, so the only thing wrong is the class name, which is unclear and misleads readers. I am renaming the class and its private constructor, and keeping channelLayout and its return values as they are. Adding a second class or a deprecated alias would leave two names for one idea, so a straight rename is cleaner.

In this file I change the import to tensors.TensorLayout and update the three call sites, and I leave the arithmetic around them alone. Other files that still import FieldTagRegistry will stop compiling, so I need to search the project and update them too. A test should check that channelLayout returns 2 for a channel-first shape with three channels in dimension 1 and returns a different value for a channel-last shape. That confirms the rename keeps the behaviour.